The toast helper our input filters and edit dialogs call is named b_2, with methods m and a. Those names say nothing about what they do, so every call site is hard to read. I want the helper and its toast and length-check methods to have descriptive names throughout the app, and the behaviour to stay exactly as it is.

In NumericEditDialog, the input filter trims source when it is too long. If more than 4000 ms have passed since lastToastTime, it calls b_2.m(R.string.global_exceed_max_len_tips). The same b_2 class is used in the other edit dialogs, in the length and emoji filters, and in several name-input listeners. In those places b_2.m shows a toast from a string resource. b_2.a(String) flags names that are too long. An overloaded b_2.a(CharSequence) shows a toast from text. The overloaded a is the worst case, because the same name means two unrelated things. I'll rename the class to CommonUtils and keep its package. This is a pure rename rather than a new helper, so call sites only need an updated import and method name. In this file, only the import and the single m call change. The trimming and the 4-second throttle stay the same.

I probably want showToast overloads for a resource id and for a CharSequence. The length check gets a name that says it counts UTF-8 bytes against a default limit. Every reference in the project must move together, or the build will break. That includes comments that mention b_2.a and files I haven't opened yet, so a project-wide search is needed. A test should confirm that an over-long paste still shows the tip only once within 4 seconds.